The home playlist repository no longer matches the avatar-source contract it implements, so it does not build. Its method names are generic, and the video card fields it fills are misleading: the field called videoId holds a playlist id, source holds a video id, and the image field is really the card background. The repository should honour the contract, with names that say these are Spotify and YouTube playlists and card fields that describe their contents.

HomePlaylistDataRepository implements app.offline.AvatarSource with getSpotify and getYoutube. Each catches exceptions and maps API responses to VideoCard. For Spotify it takes the playlist name, the first image's url and externalUrls.spotify, and leaves source empty. For YouTube it fetches each playlist's details, takes the first item's snippet.resourceId.videoId, and builds a card with the title or an empty string, the high thumbnail url or an empty string, the playlist id in videoId and the first video id in source. The existing comment has to explain that mismatch, which shows how badly the names fit. The interface now declares getSpotifyPlaylist and getYoutubePlaylist, so the old overrides no longer match and the class fails to compile.

I rename the two overrides to match the interface. I also move the VideoCard arguments to urlBackground, idPlayList and idVideo, so each value lands where its name says, and I update the comment to use the new names. Keeping the old names and adding aliases would only keep the confusion alive. The fetching and fallback logic stay as they are. VideoCard itself and every caller that reads its fields or calls these methods probably need the same rename, and I still need to check those. A test should pin down the mapping. For Spotify, the external link goes in idPlayList and idVideo is empty. For YouTube, the playlist id goes in idPlayList, the first video id goes in idVideo, and a missing title or thumbnail becomes an empty string.